The comments in the data-binding classes refer to methods by short, unclear names such as m(), e() and j(), so a reader cannot tell which binding callback is meant. They should name the real callbacks so the explanations of observed-field counts and dirty flags make sense.

In this binding base class, the constructor passes 2 to super as the observed-field count. The comment next to it explains that this matches the two observed fields, arrowExpanded and groupVisible, which "m()" in the implementation handles. That name tells a reader nothing. The method meant is the ViewDataBinding callback that reacts to a field change, which is onFieldChange(). The other binding comments have the same problem, with e() and j() standing where executeBindings() and invalidateAll() are meant.

The fix is a wording change only. I replace m() with onFieldChange() so the comment points to a method a reader can look up. The count of 2, the super call and the field assignments stay as they are, so there is nothing to test. I am making the same substitution in the other binding comments, both the base classes and the Impl classes, so the terminology is consistent everywhere. I still need to check that each Impl's onFieldChange() really handles the indices the comments describe.